The restartable composable lambdas build their changed-flags masks through a project-local `runtime.ComposerUtils` helper instead of the Compose runtime's own function. They should use the runtime directly, so the flag mapping matches what Compose itself expects and stays consistent across every recomposition callback.

Today ThemedContentLambda builds its changed mask by calling `ComposerUtils.updateChangedFlags(9)` in both branches of its kind switch, then hands the result to `c_2.d` or `d_2.e`. Other callbacks use the same helper, sometimes under the name `changedFlags`, so the mapping lives in project code that may drift from the Compose runtime. I want every one of these classes to call `RecomposeScopeImplKt.updateChangedFlags` from androidx.compose.runtime instead. That keeps one canonical implementation and removes both helper names.

The constant argument stays as it is. Here it is 9, while ThemedItemLambda uses 1, and the masks are meant to differ. Only the source of the function changes. I add the runtime imports in each file, including SnapshotStateKt, and check whether the `ComposerUtils` class still has any users once all callers move over. A test should confirm that both branches pass the runtime-mapped value of 9 to their callee, and that the item lambda still passes the mapped value of 1.